The list and grid wrappers take a bare "load more" callback that carries no counts, so callers cannot tell how many items are loaded or how far the user has scrolled. Ending a refresh or a load, or stopping further paging once everything is in, also goes by different names than callers use. Paging callers need the counts and a simple way to finish loading and mark the end.

Today MqSuperAbsListView keeps a single onMoreListener whose loadMore() takes no arguments. Finishing is done through loadMoreComplete(), refreshComplete() and setCanLoadMore(). MqListView and MqGridView are meant to expose nested OnMoreListener and OnRefreshListener types that callers implement, so the base class needs a listener shape that takes counts. I add an OnMoreAskedListener taking the adapter's item count, the number of rows on screen and the last visible position. It comes with an overload of setOnMoreListener that wraps it in the existing OnMoreListener. That leaves the whole load-more trigger path alone and only builds the arguments at call time from getAdapter().getCount(), mAbsListView.getChildCount() and getLastVisiblePosition().

Wrapping is better than adding a second listener field with its own firing logic. One edge case is that getAdapter() could be null when the callback fires. It is probably always set by then, but I should check. finishLoadingMore, finishRefreshing and setIsLoadAll just pass through, and setIsLoadAll inverts its flag into setCanLoadMore. A test should check that the counts reach the callback and that setIsLoadAll(true) stops further load-more calls.